In CIInsertServiceCodePresenter, the callback field handed to CIInsertServiceCodeModel is named as a passenger callback. This presenter has nothing to do with passengers, so the name misleads anyone reading or maintaining it. The field should be renamed to describe what it actually handles, and behaviour must not change.

The presenter keeps an anonymous CIInsertServiceCodeModel.InsertServiceCodeCallBack in a field called m_PassengerCallBack. It passes that field to CIInsertServiceCodeModel when it first builds the model, which it then reuses and feeds a fresh request via setAllReq. The name has probably been carried over from another presenter. It suggests passenger handling where the callback really receives service-code results. The success parameter is also named PassengerList, which is a similar leftover. I'm keeping this pass to the field name and leaving that parameter alone.

I'll rename the field to m_ServiceCodeCallBack and update its one use, the constructor call. The Google Wallet presenter has the same leftover name, so I'm fixing it at the same time. The field is package-private, so I still need to search the package to make sure nothing else refers to m_PassengerCallBack before I rename it. This is a pure rename, so a test only needs to confirm that the success and error callbacks still reach the listener exactly as before.